The chat message item providers decide whether to show the sender's name by comparing the conversation type against the bare number 3. A reader has to know, or trust a comment, that 3 means a group conversation. The group check should say what it means, read the same way in every provider, and not hinge on a magic number.

In the sticker provider, the bind step clears `holder.name`. It then shows the sender name only when `getConversationType().getValue() == 3` and the message direction is `RECEIVE`. After that it looks the member up in `RongContext.groupMemberCache` under "targetId#senderUserId". The Chinese comment says only group conversations show the name, so 3 is meant to be the group type. Nothing in the condition itself says so. Several sibling providers repeat the same literal, and some carry comments like "3 is the group conversation type" just to explain it. I want the condition to refer to `Conversation.ConversationType.GROUP.getValue()` directly. Comparing the enum's value keeps the existing `getValue()` comparison shape. It does this without my assuming how the enum compares otherwise. I still need to confirm that GROUP's value really is 3, so behaviour stays identical.

This file needs the `Conversation` import. The same replacement belongs in the text, image, voice, contact, goods, share-link, article and common-question providers. Where a comment only explained the 3, it can go. A test should check two things: a received group message shows the name, and private or sent messages keep it hidden.